The room member list can't tell which row is the signed-in user, so tapping your own row would try to open a direct conversation with yourself. Member rows also need the same room titles the rooms list uses. The list should handle your own row correctly and show consistent names.

CallController currently ends with startSession and has nothing the member list can use to ask who is signed in or what a room's display title is. The member click action needs to compare each member's id with the current user. For the signed-in user it should run the sheet's own action instead of calling openDirectRoom. RoomViewModel.getCurrentUser2 returns a UserProfile, which may not be a CurrentUser. So I add getSyncState, which casts when it is a CurrentUser and otherwise returns null. Null covers the signed-out state, and callers must treat a null as "not me".

For the title, I don't want new formatting logic. getRoomDisplayName reuses RoomViewModel.formatRoomTitle on RoomViewModel.roomInfo(room), so the member list and rooms list always agree. Both helpers cast this to RoomViewModel, as startSession already does, which assumes every CallController is one; that cast probably still needs a look. A test should confirm that tapping your own row runs the sheet's action rather than opening a DM, while tapping another member opens their direct room.